The home screen tests leave two gaps. The user-home test ends the talk from the user's own side, so it never checks that the user's home is told when the advisor ends a talk, which is the case a user actually meets. The advisor-home test logs in as the user and then as the advisor inside the app while patching app state by hand, so it never checks that switching accounts leaves one home. It can also fail when a late push from an earlier, stopped talk arrives first. The tests should check these real paths and pass reliably.

Today `talkUntil` takes a boolean `stop`. When it is true, u1 stops its own talk right after requesting it, and the test waits for a NOTIFY_USER_TALK_END observer call, expecting `talk_stop_by` to be "user". When it is false, the loop waits for the push and only stops the talk itself if nothing arrived, so the next retry starts fresh. The retries are needed because the home's push login may still be in progress when the first request goes out.

A user stopping their own talk is a weak case for the home's end notification. The user already knows the talk ended, and other tests now count how many end dialogs appear, so a duplicate end message on the user's side is probably unwanted. What the home really has to handle is the other side ending the talk. So I want the stop to come from a1. That needs an advisor token while the app stays logged in as u1. I'll add a small `token(phone)` helper that posts phone and password to the backend's `parent/login` and reads back `token`, the way another phone's app would. `talkUntil` then takes the advisor's token instead of the boolean. A non-null token means a1 stops the talk at once. Null keeps the old behaviour of waiting for the push and stopping it from u1 only if nothing came. The assertion moves to "advisor".

The advisor-home test currently logs in as u1 only to get a token, then logs in as 13800000002, waits for `_id` to be a1, clears the started-activity queue, forces `appFirstUse` off through `AppConfig_Plugin`, and only then builds a home. All that setup hides the real flow. Instead I'll get the user token from the backend, open a home for the logged-in user, and then log in as the advisor inside the app. The user home must finish and not remain as a second home underneath, and the next started activity must be a MainTabActivity_Divine that is also the `MainTabActivity_Nav_Pai` instance. Following the started activity replaces the manual clearing and config patch. With those removed, the `AppConfig_Plugin` import goes.

There is also a race with retries. An earlier attempt's talk gets stopped by u1, but its push can still arrive late and open AurgurTalkRequestActivity, writing that older talk id into the login info. Comparing `user/talk/check` against `talk_id` once can then fail by chance. I'll wrap that comparison in `waitFor` so it passes once the open talk's push has set the id. The assertions on the request intent (Alice, u1, im, the head URL) hold for any of u1's talks, so they can stay as they are.

Edge cases: `token` assumes the shared test password "123456" and both seeded phones. The null check must be used the same way in both places in `talkUntil`, or the fallback stop would fire in the wrong mode. If a1 stops a talk the home never saw, the retry still repeats the whole request.

The tests should pin down that the user's home gets exactly the advisor-stopped end with status "-2" and stop_by "advisor", and that the dialog still opens after it. They should also check that switching accounts finishes the old home and shows only the advisor's tabs, and that the advisor's recorded talk id ends up matching the backend's open talk.